The element types in our child-bean package have meaningless names like GKEDisbursableDeemphasizeAlloteeBean. They say nothing about what they hold, so anyone reading GKEGroupBureauBean's users_arr or the other page and list beans has to dig through the code to learn what each list contains. Please give these types names that describe their contents, and keep the fields and their behaviour exactly as they are.

GKEGroupBureauBean keeps a users_arr list typed as GKEDisbursableDeemphasizeAlloteeBean. The getter returns the stored list itself, and the setter stores whatever it is given, including null, as its doc comment says. Nothing about that needs to change. The trouble is only the type name, which gives no hint that each entry is a user belonging to a group bureau. I'm renaming that child bean to GKEGroupBureauUserBean and updating the import, field, getter and setter here. I'm keeping the field name users_arr, because it probably maps to a serialized key and renaming it could break parsing. Only the class name changes.

The same kind of rename applies across the sibling beans: a bill detail bean used by the income and usercenter page beans, a user summary, a rank bean, a profession category, like-date and limit-option beans, and a sign-day entity that GKESignDateDialog takes. Every import and generic type argument has to move with the renamed classes, and other callers such as adapters probably still need a look. The main check is that the project compiles. A test should confirm that deserializing a group bureau payload still fills users_arr with the same contents.